The help-issue form and emergency screens still get their dependencies (data source, error handler, feedback state tracker, connectivity, analytics tracker, and so on) through the old KoinContext2 wrapper. They call an opaque b(null, Type::class, null) method that is hard to read and ties these screens to that wrapper, while the same files already import Koin's Android extensions. The wanted outcome is that these activities resolve the same dependencies through Koin's standard API, with the same presenter wiring and no remaining reference to KoinContext2.

Right now DriverHelpIssueFormActivity builds its presenter by taking a scope once from KoinContext2.getScope(this). It then calls injector.b(null, SomeType::class, null) for DataSource2, ErrorHandler, FeedbackStateTracker, Connectivity and the aliased AnalyticsTracker. The schedulers are made directly. The name b and its null-heavy argument list say nothing about what happens, and this is the last thing in the file that ties it to KoinContext2. The file already imports org.koin.android.ext.android.inject, so Koin's Android extensions are on the classpath.

I want to keep the single lookup the existing comment describes, so I take getKoin() once into injector and call injector.get<T>() for each dependency. Reified generics drop the explicit class arguments, and the two null arguments (probably qualifier and parameters) match Koin's defaults. I could have called the component's get<T>() directly, the way the emergency activities will do. That would lose the reuse the comment documents, so here I keep the local injector. One point needs a look: getKoin() resolves against the global Koin instance and not against any activity scope. That should be equivalent only if none of these types are declared in a scoped module, and I still need to check how they are defined. After this the KoinContext2 import goes away and the getKoin import comes in.

The same change applies to the passenger form activity, both emergency activities and the preorder closure, which moves to Koin's Qualifier and ParametersHolder types. Other remaining users of KoinContext2 also need a look before that class can go. A test should check that the presenter is created with non-null dependencies from a test Koin module, and that the issue id, issues and OrderId from the intent still reach it unchanged.